Events saved at the same moment from two threads can get lost. For example, a crash report saved on a background thread while the app sends custom events on another. Every event saved should reach the events endpoint, whichever thread saved it, so that no analytics or crash data is dropped.

The event manager's save path is reached from several places. Custom events come in through Grow.Events.Custom.send, and the crash event comes through saveApplicationCrashed, which probably runs on whatever thread the crash handler uses. The pending-event store is likely read, appended and written back without a lock. When two writers overlap, one can overwrite the other's additions, and events vanish. The fix I have in mind is to serialize the save and flush steps so the read-modify-write becomes atomic. I prefer that to pushing everything onto the main thread, because the crash path may never get a chance to run there. The existing batching, which splits uploads into payloads under a size limit, has to keep working under the lock.

The test should pin down the outcome, not the timing. One thread calls mainManager's eventManager.saveApplicationCrashed 100 times. Meanwhile the test thread sends 100 "tap" custom events. Then it waits until the bodies posted to /api/events contain exactly 100 "tap" and 100 "Crashed" occurrences. A count that is too low means events were lost. Because the check stops waiting as soon as the counts are equal, it does not catch an event that gets sent twice after that.